The test suite can only find an EditText inside a dialog's view tree. The new settings, title and about screen tests also need to locate a CheckBox, a TextView, and similar widgets. Tests should be able to find the first view of any widget type in a view tree with one shared helper.

Today PasswordLoginTest has a static findEditText that walks a view tree depth-first. It returns the first EditText it meets and recurses into ViewGroup children. SecurityPreferenceActivityTest reuses it through PasswordLoginTest. The new TitleActivityTest needs the same walk for a CheckBox in the welcome dialog and for a TextView on the about screen. Copying the loop once per type would spread near-identical code across the tests.

I'll generalise the walk into findView(View, Class<T>), using type.isInstance and type.cast, and put it in MouseActivityTest next to the shared idle helper that the other tests already import. The traversal order stays the same: the node itself first, then its children in index order. It returns null when nothing matches, so callers still dereference at their own risk. Subclasses match too, as instanceof did before. I then remove findEditText and its View/ViewGroup imports from PasswordLoginTest, and point PasswordLoginTest and SecurityPreferenceActivityTest at the new helper with EditText.class.